On the page layout settings screen, choosing "sort by area" or "sort by type" only works when the user taps the small selection mark image. Tapping the option's row or label does nothing. The mark for the unchosen option is probably hidden, so it may not be tappable at all. The whole row should respond to a tap, and the chosen sort order should still be saved.

SystemDiyActivity attaches its click listeners to image_sort_by_area and image_sort_by_type, the ImageViews that show which sort order is chosen. baseViewOnClickListerCallBack matches on those ImageView ids. The mark for the option that is not chosen is probably hidden while the other is active, so a user has nothing visible to tap to switch. I'll move the listeners to the enclosing RelativeLayout_page_sys_diy_eq_sort_by_area and RelativeLayout_page_sys_diy_eq_sort_by_type rows and switch the id checks to match. This is better than making the mark always visible, because the rows are the natural tap targets and the marks can keep their role as indicators. The fields for the images stay, since onClickEqSortByArea and onClickEqSortByType probably still toggle them.

SettingsTest currently calls performClick on the ImageView directly, which hides the bug. Instead it should find the row through its visible label text, using AppStart.click on the decor view with sys_settings_diy_eq_sort_by_type. Then it saves with the title button and asserts that getSystemDiyEqSort is 2 and that the reboot prompt appears.